The band-init dialog sends its wipe command and matches the reply using a bare integer, 3215650. Nothing says what the number means, and the request and the switch case in onRequestHandled can drift apart. If they do, the dialog stays stuck in the deleting state. Request types should be referred to by readable names, consistently across the device dialogs.

Right now doInitialize issues requestDevCommand(this, 3215650) when it enters BAND_DATA_DELETEING. onRequestHandled switches on cbParcel.reqType, and its case 3215650 sets mProgress to INIT_BAND_DELETE_COMPLETE. The existing comment already warns that the two values must match or the dialog never leaves the deleting state. Keeping two copies of a magic number in one file invites exactly that mismatch. The same problem shows up in DialogDevConnect, RegDeviceActivity and the other dialogs, which also use raw request and dialog ids.

ReqType in the service type package already exists and is used elsewhere, for example ReqType.getReqOpen. So I'll import it and use one named constant, DEV_BAND_CLEAR_USER_PROFILE, for both the request and the case label. A local constant would fix this file only and leave the other dialogs with their own copies. The constant must be a compile-time int so it still works as a switch label, and its value must stay 3215650 so the behaviour doesn't change. Nothing else changes, including the unchecked dereference of cbParcel and reporting completion regardless of the result. A test should confirm that a reply with this request type moves the dialog to INIT_BAND_DELETE_COMPLETE.